The generic task base class is called `Task2`, a name that says nothing about its role. Readers have to open the class to learn what it is. It should carry a name that says it is a chainable task, used the same way in every place, so code reads plainly.

Today this state builds its booster fetch by unwrapping `boosterRepository.fetchTransactions` for the XP and time booster types. It chains an anonymous `Task2<PurchaseHistory, Object>` through `then`, and that anonymous task updates the model ids when the history is not null. The behaviour is fine. The only issue is the name `Task2`: the "2" is unclear and hides that the class is the link type that `then`, `thenOn`, `delay` and `allOfOn` pass between steps. I'm renaming the class itself to `ChainableTask` instead of adding an alias or a subclass. A second name for the same type would leave callers mixing both.

Because `VoidTask` and `ResultTask` extend it, and `ResultTask.from`/`of` take and return it, every reference across the project has to move together. That includes anonymous subclasses, fields, return types, static calls such as `allOfOn`, and this file's import. Any leftover use of `Task2` breaks compilation, so a full build is the real check. No behaviour changes, so existing tests for the chained callbacks should pass unchanged.